The recomposition lambdas, starting with the large caseId dispatcher ComposeLambda10, cast the composer they receive to our own UiComposer type. The callees they forward to, such as CardViews.cardSection and VoteViews.votePanel, are meant to work against the Compose runtime's own Composer. As long as these lambdas insist on UiComposer, the composer the runtime hands them can fail the cast, or they stay tied to a type the rest of the UI layer should not depend on. Every caseId should accept and forward the standard Compose Composer. Argument checks and change-flag handling must stay exactly as they are.

Right now every branch of the caseId switch in ComposeLambda10 does the same thing first. It casts the incoming composer Object to UiComposer. It then checks that changed is an Integer with getClass, or with intValue in a few cases, and throws away the result. Last, it calls one composable, such as cardSection, teamSection, memberList or badgeSection. That call gets the captured arguments, the composer, and a flags value from ChangeFlags.update, usually with changedBits | 1. The composer is passed through unchanged. The lambda never calls a UiComposer-specific method on it, so the cast's only job is to give it a static type for the call.

The trouble is that type. Recomposition is driven by the Compose runtime, which supplies an androidx.compose.runtime.Composer. The view functions these lambdas call probably expect that Composer too. Casting to UiComposer either fails at runtime when the object is not one, or makes every call site depend on a type that only gets in the way. I want the static type here to be the runtime's Composer.

One option is to keep UiComposer and make it fit, either as a subtype or through an adapter wrapped around the runtime composer. That keeps the mismatch alive and adds a wrapper on every recomposition for nothing, since nothing here needs UiComposer behaviour. Another option is to give invoke typed parameters. ComposeFunction takes plain Objects, though, and this class follows that contract. So the plain fix is to import androidx.compose.runtime.Composer next to the existing Modifier import and change each branch's cast and local type from UiComposer to Composer. The local stays named ui, so the call lines themselves do not change.

The edge behaviour has to stay put. A null composer still casts fine and is passed along as before. A composer that is not a Composer still throws ClassCastException, just against the new type. The changed check stays in every branch as it is: getClass in most, intValue in the Double case and a few others. So a null or non-Integer changed still throws NullPointerException or ClassCastException, and its value is still never read. The flag quirks have to stay exactly as they are. Case 9 sets the low bit after update instead of before. Some cases put a constant through update and pass this.changedBits as a separate argument, as in the blockGroup, slotList and tabSection paths, and one case uses the fixed ChangeFlags.update(24577). I am only touching the casts, so none of that changes.

This class is not the only one. The other ComposeFunction and ContentLambda implementations do the same UiComposer cast on their first argument. That includes ContentListLambda, ValueDispatchFunction, ComposeContentAction, ProfileFieldLambda, ButtonLambda, UserBriefAction, ButtonAction, FunctionInvoker, LazyAction, RetryAction and SettingsRowContent, and each needs the same import and cast change. ComposableCall and ComposeInvoker also name their entry point n instead of invoke, so they should be renamed to override invoke like the rest. After that I should search for any UiComposer still in use, and check whether the callee signatures really take Composer. I have not checked them yet.

A test should call invoke on ComposeLambda10 for a few caseIds with a real or mocked Composer and a boxed Integer. It should assert that no ClassCastException is thrown and that the callee gets that same composer instance. It should also pin the flags. For changedBits 6, the low bit set before update makes the argument 7 (6 | 1), as the code comment notes. Case 9 should keep the low bit set after update. It should also confirm that passing null or a non-Integer as changed still throws.